When the podcast screen stops while a service bind is still in progress, or after a bound service has disconnected, the connection is never released, so it leaks and can still deliver callbacks to a screen that has gone away. The background cache sync can also crash with a null pointer when the screen stops mid-pass, because the services it uses are cleared under it. When a sync is restarted, the earlier run keeps going and stopping the screen no longer cancels it. Stopping the screen should release every connection and end every sync cleanly.

On stop the activity (probably in onStop) cancels the current cacheSyncTask, then calls unbindService for the audio service connection only when serviceBound is true. For the cache service it asks AudioCacheService.saveCacheIfChanged to save, then unbinds only when audioCacheBound is true. Both branches already reset the matching binding flag, which suggests the flag can be true on its own. It is true between bindService and onServiceConnected, and probably also after onServiceDisconnected clears the bound flag but leaves the binding one set. In either state the connection is still registered with the system, yet the activity skips unbindService. I'll widen both conditions to bound or binding, so that a pending or disconnected bind is released too. The two flags are cleared right after, so a second stop does not unbind twice.

CacheSyncTask is the second problem. doInBackground reads Podcast25438.this.audioCacheService and audioService again on almost every line. The stop and destroy paths set these fields to null on the main thread while a pass may still be running. That leaves a window between the null check at the top and a later call such as isCached, setPinned or isPlaying in which the field becomes null and the task throws. Cancelling does not close the window, because cancel(true) only marks the task cancelled and interrupts the thread, and the loop checks isCancelled once per item, not between calls. I'll read both references once at the start of doInBackground into final locals and use only those. The null checks then guard the objects that are actually called.

I could add a null check before each call, but a field can still change between check and call, and the loop would get much noisier. Synchronizing with the main thread would stall the UI. A snapshot is simpler. A finished pass may still write to a cache service that has just been unbound. That is acceptable, because the service object still exists and its writes land in its own cache map. I'll leave the playlist field reads alone. The loop reads the playlist on purpose on each pass, so a swapped playlist shortens the run, and changing that is a separate decision.

The third issue is that onStop cancels only whatever cacheSyncTask points to. If a sync is started while another is still running, the field is overwritten and the older task is lost. Nothing cancels it afterwards, so it keeps touching the services after stop. I'll have the CacheSyncTask constructor cancel the task currently in the field before the caller stores the new one. Doing it in the constructor rather than at each call site covers every place that creates a sync, such as the start path and the cache LOADED broadcast, without my having to find them all. It relies on construction happening on the main thread, the same thread that assigns and clears the field, which I should confirm at the call sites.

Edge cases: cancel(true) on a task that has already finished does nothing. A null field at construction is skipped. The save call before the cache unbind stays where it is, so a pending bind with a null service gets the same save call as before, and I should check that saveCacheIfChanged tolerates a null service.

Tests should cover four things. Stopping the activity before onServiceConnected arrives should unbind both connections and clear both flags. Stopping after a simulated disconnect should unbind as well. Starting two syncs and then stopping should leave both cancelled. Nulling the service fields while doInBackground runs should end the pass without an exception.